The lazy property in StoreApplyActivity that holds the show-type intent extra has a garbled, oddly cased name. It is hard to read and looks like a typo. It should have a clear, conventionally cased name so the code is easier to read and search. Behaviour must not change.

The activity reads EXTRA_SHOW_TYPE from the intent lazily, defaulting to SHOW_TYPE_APPLY. The result goes into a private property named shoWtYPE. The name's casing is unclear and breaks Kotlin camelCase conventions. The property is consumed in the setup code's `when` block. There SHOW_TYPE_APPLY makes ll_apply visible and SHOW_TYPE_SAVE makes tv_save visible. Any other value shows neither.

I'll rename it to showType and update the `when` subject to match. It's private, so no other class can reference it, and nothing else in the file should need updating beyond that one use. The lazy initializer and default stay exactly as they are, so there is no behavioural change. A test would only need to confirm that the absent extra still shows the apply bar and that SHOW_TYPE_SAVE still shows the save button.